The request codes for activity results are bare numbers spread across the app. VideoDetailActivity launches with 16, and RecordActivity separately checks for 16 to decide whether to delete the attached video. Nothing ties the two together, so changing one side silently breaks the delete flow. I want each of these codes defined once and used by every launcher and receiver, so the link is explicit and hard to break. The LOLLIPOP check in onBackPressed should also read like the one in the start path.

Right now VideoDetailActivity's start helper passes the literal 16 on both branches. The API-21+ branch uses ActivityCompat.startActivityForResult with the shared-element bundle, and the older branch calls activity.startActivityForResult and then overridePendingTransition. RecordActivity's onActivityResult calls deleteVideo when requestCode == 16. The only thing linking sender and receiver is the matching literal 16. onBackPressed also compares Build.VERSION.SDK_INT >= 21 as a raw number, while the start path uses Build.VERSION_CODES.LOLLIPOP. I'll replace the 16 with a named REQUEST_CODE_DELETE_VIDEO in the shared Constant class from the base module, which the other screens will import too. That is better than a companion constant inside VideoDetailActivity because RecordActivity, MineFragment and GrowthFragment need a single place to look up the camera, add-pet and add-record codes as well.

The numeric values must stay the same: 16 for delete-video and 18 for camera. Otherwise any receiver still comparing against a literal stops matching, so other onActivityResult handlers probably need a look too. Both launch branches must use the same constant, because the caller's delete handling depends on the code matching on either API level. The back-press behaviour doesn't change, since LOLLIPOP is 21. A test should start the detail screen from RecordActivity, return the delete flag, and check that the video is removed on both the transition and non-transition paths.